Cancelling the delete progress dialog kills the worker thread wherever it happens to be, even midway through a namespace delete. Cancelling should instead let the current delete finish and then stop before the next object, so nothing is left half-deleted.

Right now cancel() calls thread.stop() and then dispose(). Thread.stop() throws into the worker at an arbitrary point, so a namespace delete can be cut off partway through, and the move dialog has the same problem between a move and its alias creation. The class already has a cancelDelete field, so cooperative cancellation is the obvious route: cancel() sets the flag and disposes, and the worker checks the flag between objects. Because the flag is written on the UI thread and read on the worker, I make it volatile so the worker reliably sees the write.

I still need to check whether the delete worker's loop actually tests cancelDelete. If it doesn't, it needs the same treatment I'm giving MoveProgressDlg. That means adding the flag to the enumeration loop condition. It also means adding a break wherever the worker itself calls cancel() from an error prompt, so it doesn't carry on to the next step. A test should cancel during a delete and confirm that the in-flight object finishes completely and that no further objects are processed.